The account token is saved and loaded under its own preference key, which probably differs from the key the rest of the app uses when it sends or renews the session token. The stored login token and the one the app uses can therefore disagree. Saving, restoring and clearing the token should use one shared value, and when the token is renewed the account should pick up the new one at once.

Right now AccountManager reads the token from the global preference "account_token" in its private constructor. It writes it under that key when the login data is saved and sets it to null under that key when the account is cleared. The other fields (user id, auth type, push alias, user status) each keep their "account_*" keys. The token is probably also stored elsewhere under "key_token", most likely by the request layer that LoginApi's logout and renewToken now call through get2. Two keys for one value drift apart. I'd rather have AccountManager use "key_token" in all three places than add a copy step between the two keys. I still need to check that every other reader and writer of the token really uses that key. I also need to decide whether a token already saved under the old key should be carried over, because an installed app that upgrades would otherwise start with no token.

A token renewal also has to update the cached copy without resetting the whole account. So I'm adding a plain setter. It only changes the in-memory field and does not write to preferences, so whoever calls it has to persist the token if that's needed. Tests should cover three things. The constructor loads from "key_token". Saving and clearing the account write and null that key. setToken changes what getToken returns.